The popup helper keeps a static cache of inflated popup views keyed by the anchor view, and entries are never dropped. Once a screen is gone, its anchors and popup views (and probably the Activity context they hold) stay reachable for the life of the process. Cached popup views should be released when their anchor leaves the window, so the three group-popup methods keep reusing views while the anchor is on screen but no longer leak them afterwards.

Today each of the three show methods looks up `viewCache` by `anchor`, and on a miss inflates the popup layout, finds `lvGroup` and `tv_title`, and calls `viewCache.put(anchor, new PopupViews(...))`. Nothing ever removes an entry. The map is static, so both the anchor key and the cached popup views, which were inflated from a context, stay reachable after the host screen is destroyed. Even if the map were weakly keyed, the value probably holds the same context that holds the anchor, so the key could never be freed. The fix is to evict explicitly. The anchor's detach from the window is the clearest signal that its popup is no longer needed.

I'll route all three put sites through one private static `cacheViews(anchor, views)` that stores the entry and adds a `View.OnAttachStateChangeListener` to the anchor. On `onViewDetachedFromWindow` it removes `v` from `viewCache` and unregisters itself, so the listener does not build up. If the anchor is later attached again, the next show misses the cache and rebuilds, which costs one inflate. I still need to check that removing a listener from inside its own callback is tolerated, and that anchors are always attached when these methods run, since an anchor that is never attached never gets evicted. A test should show a popup on an anchor, detach it, and assert the cache entry is gone. It should then re-attach the anchor, show again, and confirm a fresh entry is created.